When a technician submits metric readings, the rows are flagged as transmitted on the device before they actually reach the office. If the send fails and the technician doesn't retry, those readings stay marked as sent and are never delivered. Readings should count as transmitted only once they are really sent, and retrying after a failure should resend what is still missing without sending anything twice.

Today, when `submitMetrics` is true, Metrics queries `wo_metrics_list` for the RNs of rows for the current `currentWOTechRn` and `currentEquipId` whose `Transmitted` is 'n' (any case) and whose `MetricsMeasurement` is non-empty. It then immediately runs an UPDATE that sets `Transmitted = 'y'` on those same rows, and only afterwards hands the RN list to the sending code. The comments explain the order: the SELECT has to come first because the UPDATE would stop it matching, and the retry in `onBackPressed` reuses `untransmittedMetrics` because the rows are already 'y'. So the local flag is set before the send, and a failure leaves readings marked sent that the office never got.

I'll delete the early UPDATE and leave marking to the send path. The new comment says MessageBuilder sends the rows and marks them transmitted, so I need to confirm that it sets 'y' per row after it sends, and that it skips rows already 'y'. Retrying from `onBackPressed` with the same RN list then resends only the rows that failed. Re-querying on retry would also work, but reusing the list keeps the dialog as it is. The SELECT and its filter stay the same, and both comments need rewording because the ordering rationale no longer holds.

The test should enter two readings, save, reopen, submit and confirm, then wait for the progress dialog to close. It should check that the server holds both values ("55" and "71") and that exactly 2 rows for WOTechRn 5002 end up 'y'. That does not show that marking now happens through the send path.